Several trigger methods in UnifiedChangeCommonTriggers_mxJPO use local variable names that are misleading or break Java naming conventions. The follower and contributor group methods name a local BusinessObject with a capitalised "Group", which looks like a type. addAssignee carries "follower" names copied from the follower code even though it connects an assignee. checkImplementedChangeRequestApproved uses an opaque "sArgs0". These names make the triggers harder to read and review. The goal is a naming-only cleanup where every variable says what it holds, with no change in behaviour.

Today, addFollowerAsGroup, removeFollower, addContributorAsGroup and removeContributorAsGroup each build a BusinessObject from args[1] and store it in a local named "Group". That object is then used as the connect target or as the other end of a disconnect. A capitalised local looks like a class reference, and static analysis tools usually flag it. In addAssignee, the person name from args[1] lands in sFollowerId, and the object returned by PLMJUnifiedChangeUtils.getPersonObjectFromName lands in "follower". The method clearly handles an assignee, so the names probably came along when the follower logic was copied. In checkImplementedChangeRequestApproved, args[0] is held in sArgs0, which says nothing about what the value is.

The fix is simply to rename. The four group locals become lowercase "group". In addAssignee, sFollowerId becomes sAssigneeId and follower becomes assignee, including the null check and the setTarget call. sArgs0 becomes sChangeId, which matches what addAssignee already calls args[0]. A change id is what gets passed to ChangeCommonServices.checkImplementedChangeRequestApproved.

I also considered pulling the repeated connect and disconnect logic for followers and contributors into a shared helper, since the code suggests it. I am leaving that out. A refactor would change the structure of trigger entry points, and this task is about readability with zero change in behaviour. Renaming keeps every call, argument order and log message exactly as it is. That makes the work easy to review and impossible to confuse with a functional change.

Each rename must cover every use inside its method. Group is used by cp.setTarget or by disconnect. follower is used in the null check and in setTarget. sArgs0 is used in the service call. All of these names are method-local, so nothing outside the file can depend on them, and the public method signatures stay the same. One possible catch is a clash with an existing field or import named "group", or with a different "assignee" variable in scope in addAssignee. I need to check that nothing else in the method bodies or in this class's fields would be shadowed, especially inside addAssignee's AssignmentProfile branch, where other locals are declared.

The trace messages are left alone. "Unable to find person object" still reads correctly for an assignee. Log text is also a kind of behaviour that someone may depend on when reading or searching logs.

No new tests are strictly needed, because behaviour does not change. The existing tests, or a quick check, should confirm three things. addAssignee still connects the person named in args[1] to the change in args[0] and skips the connection when the person lookup returns null. The group follower and contributor methods still connect and disconnect the object from args[1]. checkImplementedChangeRequestApproved still returns the same result for the change id passed in. A clean compile of the class is the main guard against a missed occurrence.